When the hotspot status reports an enabled, active hotspot, the publication view decides whether to fetch hot-zone information by checking the wrong service setting. The fetch should happen only when the server allows hot-zone information for the current service, so venues get hot-zone data exactly when permitted.

Right now the observer in ServiceChangeConsumer takes the HotspotStatus from the pair and calls fetchHotzoneInfo with its cid. It does this only when there is a current service, currentService.hotspotsEnabled is true, and the status is both isEnabled() and active. The gate is the problem. The hotspot flag says nothing about whether the server lets this service fetch hot-zone data. So the fetch can run when the server does not allow it, or be skipped when it does. Service is gaining a dedicated hotzonesEnabled field meant for exactly this permission, so I switch the condition to that field. I leave the status checks, the io scheduler and the HubResultConsumer kind 1 handling as they are.

Whatever populates Service from the server response probably needs to fill hotzonesEnabled, or it will always be false. That mapping still needs a look. I also need to check any other readers of hotspotsEnabled, to see which of them really mean hot-zone permission. A test should pin down four cases. With hotzonesEnabled false, there is no fetch even for an active, enabled status. With it true and the status enabled and active, there is exactly one fetch with the status cid. With it true but the status inactive or disabled, there is no fetch. With a null current service, there is no fetch.